The map panel's drawing code is full of casts that do nothing. The centre offset of a grid cell is written as a double cast of half the scale, even where the scale is already a double, and the same noise appears elsewhere in the project. These casts clutter the coordinate arithmetic, make it harder to tell which conversions really matter, and raise redundant-cast warnings in the IDE. I want the redundant casts gone so the pixel-position code reads plainly. Every drawn element must keep exactly the position it has today.

Every drawing routine in the panel maps a grid cell to a pixel centre the same way. It multiplies the cell coordinate by scaleX or scaleY, adds half the scale, rounds with Math.round, casts to int and adds imageStartX or imageStartY. In drawSwitch, drawFence, drawVariedHerd and drawAgent, scaleX and scaleY are declared locally as doubles, computed from imageWidth and imageHeight over map.getSizeX() and map.getSizeY(). So scaleX / 2 is already a double division, and wrapping it in (double) changes nothing. The corral block near the top uses the same expression with corral[0] through corral[3]. There, scaleX is probably the same double, but I want to check where it is declared.

Even if scaleX were an int in the corral code, dropping the cast would still be harmless. The old form converts the result of the division, not its operand, so an int division would already have happened before the cast. Adding that int to the double product promotes it in exactly the same way. Either way the value passed to Math.round is bit-for-bit the same, and that lets me treat this purely as a cleanup.

One thing I deliberately leave alone is the half-size calculation in drawSwitch and drawFence, where width is (int)scaleX/2. That cast is not redundant. It truncates the scale before an integer division, and the comment above it spells this out with the 5.8 example. Removing it would leave a double that cannot be assigned to the int width, and moving it is outside what I want here. The same goes for the corral comment about negative widths making fillRect draw nothing: that behaviour depends on the corner values, not on the casts, and it stays as it is.

I considered pulling the repeated "cell to pixel centre" arithmetic into a helper, since the same two lines appear in every draw method. That would be the bigger win for readability. But it is a structural change that touches every caller, and it goes beyond removing noise. Keeping this pass to cast removal keeps it easy to review, and the helper can come later.

The same cleanup belongs across the project so the warnings go away together. In Herd.addCow, the Integer casts on getX() and getY() go, leaving autoboxing to do the same work. In BehaviourSingleHerd, the int cast on route.distance should go too. That is only correct if distance is already an int, or if minDistance's type makes the cast pointless, so I need to confirm the field types. In BehaviourController, the Observation upcasts on the new FenceObservation and SwitchObservation go. In CoalitionEvaluator and TaskGUI, repeated VelrenexTask casts can be replaced by the already-cast mtask or mTask variable. That only holds if that variable refers to the same object, which I still need to confirm. In TaskGUI, the oldTask local is read and never used, so it can go with them.

Since behaviour must not change, a test should pin down pixel positions rather than look at the source. For a fixed imageStartX, imageStartY, image size and map size, including sizes where the scale is not a whole number, the centres computed for an agent, a switch, a fence, a herd and the corral corners should match the current values exactly. A quick visual check of the map with a non-integer scale is also worthwhile, because rounding at half-pixel centres is where a slip would show first.